SubCategoryFragment crashes when Android recreates it, for example after a configuration change or process death. The framework needs a public no-argument constructor, and the fragment can also come back without a category set. It should restore without crashing instead of throwing.

The fragment has no explicit public no-arg constructor. The framework needs one to re-instantiate fragments, and there is a documented path that takes items[0] as a CategoryItem, which probably sets `category`. When the framework rebuilds the fragment through the empty constructor, `category` is never assigned. Then `initRecycler` calls `category.getId()` and `bindHeader` calls `category.getName()`, and both throw a NullPointerException.

I'm adding an explicit public empty constructor so recreation is possible. I'm also putting an early return on a null `category` in both `initRecycler` and `bindHeader`. The fragment then shows an empty screen rather than crashing. Persisting the category through arguments or saved state would be fuller, but it needs a look at how callers build this fragment. That stays a separate step. A test should build the fragment with the no-arg constructor, drive it through view creation, and check that nothing is thrown and no products are loaded.